The screens and view models no longer compile against the updated request-caller API in the common module. The subscriber factory's generic signature and the request-caller id accessor have changed. Bring the privacy screen and the affected callers back in line so the app builds again.

PrivacyActivity overrides makeSubscriber with a parameter of FunctionsAndActions.Consumer<T?>. Its getRequestCallerId returns getUUID(). The base contract probably declares the consumer as Consumer<T> now, so the override no longer matches and has to take the non-nullable form. The caller id probably now comes from a Kotlin property, so I read UUID instead of calling getUUID(). I keep the override as a plain delegation to super rather than dropping it, because the interface probably still requires it to be declared here.

The tighter signature means the compiler can't always infer T from a bare lambda. So the view models need explicit type arguments: UpdateLocationBean, RootListLiveData<HelpInfo>, and VoidResult, which needs its import. handleResponse's named argument has become observableSubscriber, so EditPersonalInfoActivity needs that rename. Hobby results now map each string into an AnchorHobbiesInfo. The real test is the build itself. After that, a quick check that requests still cancel when the screen closes, since that goes through the caller id.